The shared background layout's image view is named `iconImage`, but it actually holds the full-screen background image, not an icon. This misleads everyone reading screens that set or hide the background. It should be renamed so its purpose is clear wherever it is used.

Across the app, the shared background layout binding exposes an `ImageView` called `iconImage`, and every screen uses it as the page background. MainActivity hides it when the background is not loaded outside the options fragment, and it passes it to `AppUtils.applyBackground` in `refreshBackground`. Other activities load background URLs into it or tint it with `colorNo9`. The name suggests a small logo, which invites misuse and confusion next to real icon views like the logo and thumbnail views. I'll rename the field to `backgroundImage` and keep its behaviour the same.

The field comes from the layout view id through data binding, so the id in the background layout XML probably has to change too. The generated `BackgroundLayoutBinding` constructor parameter and field need updating to match. Every caller has to switch at once, or the build breaks: MainActivity, NavigationActivity, the landing, search, downloads, profile, splash, update and subscription screens, and any others the compiler flags.

Nothing changes at runtime, so a successful compile plus a quick check that backgrounds still appear is the real test.